When a map position is tapped, its popup (caption and description) is anchored with its bottom edge at the position's point, so it sits over the pin and hides the marker the user just tapped. The popup should open just above the pin instead, with the pin still visible under it. Positions can also carry their own marker image through `img`. That path has no test yet and should get one: a position given an image file should show that image, at its real size, as its marker icon on the map.

Today `MapFragment` adds `popupView` to the map view with `MapView.LayoutParams` anchored `BOTTOM_CENTER` at a geo point and no offset. The popup's bottom edge therefore lands exactly on the marker's point, and because the default pin is drawn upward from that point, the popup covers it. The pin drawable `ResIds.mapPin` is already loaded there to build `pointOverlay`. I'll keep it in a local variable and set the layout params' `y` to minus its intrinsic height. That lifts the popup by exactly one pin height, with no magic number, and it stays correct if the pin drawable changes.

On the marker side, `MapMarker` decodes `img` with `BitmapFactory.decodeFile` on the resolved path. I'd rather load it through `ImageCache.load`, like other images in the app, and keep it only when the result is a `Bitmap`. Otherwise `icon` stays null and the default pin is used. A null `img` still clears the icon. One edge case remains open: a custom icon taller than the pin would still overlap the popup, because the offset follows the default pin only. I'm accepting that for now.

In `MapTest`, `positionsGoOnTheMapAndTheirPopupToggles` should write a real 12×16 PNG to the path `DomUtil.resolvePath("mark.png")` gives. It then sets `p.img = 'mark.png'` and asserts that the item from `pointOverlay.createItem(0)` is a `MapMarker` whose `icon` height is 16. That proves the file was read and decoded, not just stored as a string. For placement, the test asserts that `popupView.getBottom()` is at or above the marker's pixel y minus the pin's intrinsic height, using the same projection helper `pixel` that the taps use.

The `tap` helper currently sends only `ACTION_UP` to the map view. A real finger sends a down before the up. Without the down, a child view under the touch point probably never gets the gesture, and the event falls through to the map, so the test can't tell a tap on the popup from a tap on the map. I'll send `ACTION_DOWN` and then `ACTION_UP` at the same point. That way a view shown there gets the tap, and the map gets it otherwise. The existing toggle assertions (popup `VISIBLE` with the right title and snippet, then `GONE` on the second tap) still have to pass, so the taps at `at.y - 4` must keep landing on the marker and not on the raised popup.